The client test classes are named after "jobs": SoloJobsTest, ScreenJobsTest, LobbyJobsTest and OnlineJobsTest. Their doc comments say "jobs" too. Nothing a player sees is called a job. Players play matches and use screens, the lobby and the UI. The class names and comments should describe what the tests actually cover, so a reader can tell where solo-match, online-match, lobby and screen behaviour is tested.

Today the solo test class is called SoloJobsTest. It refers to itself twice through the method reference SoloJobsTest::lootAndBarter, which is called via onClient in the test that advances a vanilla advancement and compares loot and barter drops before and after. Its Javadoc calls the tests "solo jobs". What they exercise is a match: MatchManager.getCurrent(), the board, elapsed time. So I'm renaming it to SoloMatchTest, fixing both self-references, and changing the comment to "Solo matches". The test bodies and assertions, including the seed check and the drop comparison, stay as they are.

The same vocabulary runs through the sibling classes, so I'm changing them together. OnlineJobsTest becomes OnlineMatchTest. LobbyJobsTest becomes LobbyTest, with "jobs" dropped from its comment. ScreenJobsTest becomes ScreenTest, with "online jobs" changed to "online ones". The test classes share the Harness static imports but probably don't reference each other. Still, I need to search for the old names in any other place, such as a suite, build filters or scripts. Each file should be renamed to match its class name, though the classes are package-private, so Java does not require it. Nothing new needs testing. The check is that the renamed classes compile and the suite runs the same tests in the same order, since @TestMethodOrder is kept.